In GalneNixActivity, the delayed slide-in of the choice views and the number highlight after the chime are posted on throwaway main-looper Handlers. Leaving the screen cannot cancel them, so they can still fire on a finished activity. They should be posted so that leaving the screen cancels them.

Right now GalneNixActivity creates a new Handler(Looper.getMainLooper()) at two points. One posts SlideInRunnable(0,5,this) after 500 ms when a round is laid out. The other posts NumberHighlightRunnable(0, 5, this) 800 ms after the chime in the click path. Those throwaway handlers hold no reference anyone can clear. A back press or a finish therefore leaves the runnables queued, and the later steps they chain can touch views after the activity is gone.

The other activities already post through a `handler` field and clear it with removeCallbacksAndMessages(null), and the same move is being made across them. So I'll post both runnables on that shared `handler` rather than keep separate Handler references and clear each one. The delays and arguments stay as they are. I still need to check that this activity actually clears `handler` on back press or in onDestroy, and that SlideInRunnable and NumberHighlightRunnable re-post their next step through `activity.handler`, as ViewsSlideInRunnable does. A test should press back before 500 ms and before the 800 ms highlight, then confirm that neither runnable runs.